The directory grid's item click handler copies `position` into a redundant local, `clickedPosition`, before using it. This adds noise for readers. The handler should read the position directly and keep its current behaviour: open the organization list for the tapped category, with its id and title.

Inside the `onItemClick` listener on `gridView`, the code copies `position` into a final local, `clickedPosition`, and uses that local only to look up `items` for the `id` and `title` extras. The copy looks like a leftover from passing the value into an inner class or a deferred callback. No such closure exists here: the lookup happens synchronously in the same method body, before `startActivity`. So the parameter can be used directly, and the extras, the animation, and the `overridePendingTransition` call behave exactly as before.

I'm only dropping the extra variable. I'm not restructuring the try/catch or moving the lookup out of it, because that could change how a bad index is handled. Out-of-range positions still surface as exceptions inside the existing try. I'd check that a tap on any grid cell still starts `OrganizationList` with the matching item's id and title, and that no other code depends on the removed local.